Several methods on ItemRepository have names that say the opposite of what they do. fetchRelations actually favorites a listing, fetchFile and fetchPins delete things, deletePin unlinks a listing contact, and registerReturn submits advertiser feedback. Anyone reading a view model or action class is misled about whether a call reads data or changes it on the server. That makes reviews and debugging risky. Each repository method should carry a name that matches the API operation it wraps. Callers across the app should follow the new names, and behaviour should stay exactly the same.

Every method I'm touching in ItemRepository has the same shape. It calls one api method inside a try. If resp.ok is false it returns ErrorDetails with the server error or a Persian fallback message. Otherwise it wraps the data, and any exception becomes ErrorDetails with the exception message or a generic network error. The logic is sound. The problem is purely the names, which have drifted away from the endpoints they call. fetchRelations calls api.favoriteListing. load calls api.getListing. fetchFile calls api.deleteFilingDataset. deleteAd calls api.deleteFilingDatasetConsultants. fetchPins calls api.deleteDisguisedConsultants. registerReturn calls api.submitAdvertiserFeedback. deletePin calls api.deleteListingContact. fetchFileList calls api.getFilingDataset. renameItem renames a dataset.

The worst cases are names starting with "fetch" that actually delete: fetchFile and fetchPins. A caller like HiddenListingDeleteAction invoking fetchPins reads like a harmless load when it really removes disguised consultants. Even the fallback messages inside these methods talk about deletion or feedback, which shows the names are the odd part.

My approach is to name each repository method after the api method it wraps. That gives favoriteListing, getListing, deleteListingContact, deleteFilingDatasetConsultants, deleteDisguisedConsultants and submitAdvertiserFeedback. I'll shorten only where the api name carries a "Filing" prefix that adds nothing at this layer, giving deleteDataset and getDataset, and renameDataset for the rename. The one-to-one pattern is the one the code itself suggests, and it makes future mismatches easy to spot. I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal calls with every caller inside the project, though, so aliases would only keep the misleading names alive. A straight rename is cleaner.

Every call site has to move in step. LoadDatasetContinuation moves to getDataset. refreshRelations moves to favoriteListing; its own name still suggests a refresh, which is unclear and may deserve a separate look. loadClassification moves to submitAdvertiserFeedback, SaveContactLambda to deleteListingContact, and RenameSavedFilterAction to renameDataset. HiddenListingDeleteAction moves to deleteDisguisedConsultants and deleteAdCoroutine to deleteFilingDatasetConsultants. LoadDetailsCoroutine calls load with viewModel.token and an extra trailing argument, and it has to become getListing with the same arguments. Callers of the old fetchFile aren't in the files I've listed, so I still need to search for them. The same goes for any test doubles or fakes that implement these methods by name.

For edge cases, I need to check that none of the new names collides with an existing method in ItemRepository or an extension. A Kotlin overload with the same parameter types would simply not compile, but an overload with different parameter types could quietly bind to the wrong function. Behaviour must not change. The fallback error texts, the ok check and the exception handling all stay as they are. renameDataset keeps its comment: surrounding whitespace is stripped, and blank names are left for the server to judge.

Tests should pin down that each renamed repository method calls exactly the api method it is named after. They should check that a non-ok response yields ErrorDetails with the server error when present, or the existing fallback message otherwise. They should also check that a thrown exception becomes ErrorDetails. Action-level tests such as the hidden-listing delete and the saved-filter rename should keep passing unchanged. That confirms the rename moved names only and left the state updates alone.